The store recommendation screen's stream code is full of explicit casts. Inside lambdas passed to ListStream's filter, map, forEach, anyMatch and ifPresent, each element is cast back to the type the list already holds: RecommendStoreListData, StoreInformationBean, SearchItemBean, Integer, String. The result of getCheckedStoreData is cast as well. The casts are noise, and they hide type mistakes until runtime. The stream calls should read and compile cleanly with the element type known, and the screen's behaviour should stay exactly as it is today.

Right now every lambda in this activity that touches a ListStream element casts it first. getCheckedStoreData casts the whole findFirst().orElse(...) result to RecommendStoreListData. The store response mapping casts each item to StoreInformationBean, and the brand checks cast brandId to Integer. The search drawer setup casts to SearchItemBean, and the district options cast to String. The casts suggest that at these call sites ListStream.of hands back elements the compiler sees as Object, so the code casts them back. That is the need. The element type is already fixed by the List each stream is built from: storeDataList, storeList, brandIdList, searchStore.getItems(), cityBean.getDistricts(). The casts only restate it, and they turn any mismatch into a runtime ClassCastException instead of a compile error.

The fix I want is for these streams to carry their element type, so each lambda parameter is already typed. Then every cast in this file can simply go. The same pattern shows up elsewhere: MenuCategoryListActivity's casts around Tree.Node data and a ListStream result, SubscriptionProgramBean.getTierBean, and MainActivity's list and map entry reads. So this file is one of several cleanups that move together. I'd rather remove the casts than keep them "for safety". Once the stream is typed they are redundant, and an IDE will flag them. I'd also rather not switch these call sites to java.util.stream or hand-written loops. That would make the change bigger, and ListStream is evidently the project's convention here.

The lambda parameters are named RecommendStoreListData and SearchItemBean, the same as their types. The reason is unclear. Each name shadows the class name inside its lambda body, but nothing in those bodies refers to the class, so it still compiles. I'll leave the names alone to keep this a pure cast removal, and perhaps rename them in a separate pass.

Runtime behaviour should be unchanged. A cast that always succeeded becomes no cast at all. The cases to think through are the ones where a cast used to do conversion work. For brandId, the Integer cast goes away, and whatever isNotSelectedBrand and addBrandOption take (Integer or int) is passed an Integer directly. If the parameter is a primitive, a null id would fail on unboxing exactly as before. In getCheckedStoreData, orElse(new RecommendStoreListData()) must type-check against the stream's element type. It does once the stream is typed as RecommendStoreListData, so the empty default is still returned when nothing is selected. findFirst().ifPresent in updateCheckedStore keeps its first-match semantics, and the checkedStoreId branch still adds the stores one by one through addStore.

Beyond this file, whatever makes ListStream.of generic has to be in place, or the cast-free lambdas won't compile. Every other caller in the project that still casts will keep compiling, but it will warn about redundant casts. I should sweep those too, starting with the files that change alongside this one. I also need to check that no caller passes a raw List into ListStream.of. A raw list would still yield Object elements and break once the casts are gone.

A test should pin down that behaviour holds. getCheckedStoreData should return the store matching checkedStoreId when one exists, and a fresh empty RecommendStoreListData when none does. Mapping a StoreInformationBean list should produce one RecommendStoreListData per bean before filtering. fetchBrandInformation should be triggered only when some brand id is not selected. The district options should be one per district name, in order. Beyond that, successful compilation itself is the main check, since removing a cast on a mistyped element now fails at build time.